The user dynamic contract uses the names `loadMore` and `showEmpty` for what is really a credit-limit request and its success callback. This misleads anyone reading the home screen code. The contract and its callers should name the credit fetch and the credit-updated notification for what they actually do.

Right now the `UserDynamicPresenter` contract declares `loadMore()`, and its doc comment talks about paging. `HomePresenterImpl.loadMore()` does no paging, though. It builds a `LoanCreditRequest` for the current user. On success it stores `credit_score` into `loan_limit_avail` and calls `view.showEmpty()`. `HomeFragment` calls `loadMore()` when `loan_limit_avail` is null, and its `showEmpty()` only refreshes user info. Both names hide what the code does, and "empty" even suggests the opposite of a success.

I'll rename `loadMore` to `loadCredit` and `showEmpty` to `showCreditUpdated` in the contract. I'll also rewrite the interface comment to say these methods take no arguments and act for the logged-in user. The implementor and caller have to change with it: `HomePresenterImpl` and `HomeFragment`. Any other implementors of `UserDynamicView` or `UserDynamicPresenter` probably exist and still need a look so they keep compiling. Behaviour should not change. A test should check that a successful credit response sets `loan_limit_avail` and triggers `showCreditUpdated`, and that a failure shows the toast with `ret_msg`.